The moon card purchase history screen no longer builds against the updated shared base activity and list view-holder API, which the other screens and adapters are moving to. It needs to follow that API again, while still showing the same car number, price and pay date, and still loading the history once.

Today the screen builds its parameters, with both time fields sent empty. It keeps the request from MoonCardRequest.getInstance() in an ApiRequest-typed variable and passes it to sendRequest with code 27003. The adapter's convert fills the name, price and date fields through helper.setText. The date is payDateTime with its last three characters cut off to drop the seconds. The shared base code's request-dispatch and text-binding methods are being replaced, and the other adapters and bill screens are switching in the same pass. So these calls have to move to addRequest and setText3, in step with everything else. I could keep the old names alive as aliases, but then two parallel paths would be left in the base classes. Moving every caller at once is cleaner.

The local variable becomes MoonCardRequest, probably because addRequest expects the concrete type rather than ApiRequest. I still need to check that signature. Nothing else changes: the empty time parameters stay, the "元" suffix stays, and the substring still assumes payDateTime is at least three characters long, as it does now. A test should check that a single 27003 request goes out with empty requestTime and moreTime. It should also check that a row shows the car number, the price followed by 元, and the pay time without its seconds.